When the font saved in the settings is not among the fonts the font dialog lists, opening the dialog should not misbehave. It should open normally with no row checked, and the user should still be able to pick any listed font.

FontDialog builds a single-choice ListView over the fonts array. It checks the row at Arrays.asList(fonts).indexOf(FontSizeProvider.getCurrentFont()) with no guard. When the current font is not in the array, for example because it was renamed, is null or comes from an older setting, indexOf returns -1. The dialog then calls setItemChecked(-1, true). A negative position is not a valid row, and how ListView reacts to it is probably undefined or wrong, so it should not be passed at all.

I can store the index in a local and check the row only when it is zero or more. Otherwise I leave nothing checked. I prefer this to falling back to the first font, because that would suggest a choice the user never made. The click listener and the call to onFontSelected stay as they are. A test should open the dialog with a current font missing from the list and assert that it shows and that no item is checked. A second test should confirm that a matching font still gets checked.